The resource helpers in AppResources are named getString2 and getDrawable2. Nothing in those names tells a caller what the "2" means. The real difference from the framework calls is that these helpers return null instead of throwing, for example when a resource id does not exist. Call sites like the protocol dialog, the common dialog, toasts and the web view screen read as if they used some second version of getString. They should show that the result may be null. The helpers need names that state this behavior, and every caller should be updated to match.

AppResources.getString2 wraps a resource lookup in a try block and returns a nullable String. getDrawable2 does the same for drawables and carries a comment saying it returns null instead of throwing. The "2" suffix hides that contract. In ProtocolDialog, the title, the button labels, the description and the two link texts all come from getString2. So do the WebViewActivity titles for the protection and user agreement links. A reader cannot tell from these calls that null is possible. That matters here, because the dialog code relies on a null description becoming an empty string in which no link is found. I'm renaming the helpers to getStringOrNull and getDrawableOrNull. The OrNull suffix is the usual Kotlin convention for a function that returns null where a similar call would throw, so the name now carries the contract.

I'm doing a plain rename, not adding a non-null variant or changing return types. Behavior stays the same, and each call site already handles a String? because it assigns to a TextView's text or passes the value on. I'm also not keeping the old names as deprecated aliases. The helpers are internal to the app, so updating every caller in one go is cleaner than leaving two names for one thing. The callers include ProtocolDialog, CommonDialog's fallback title and button labels, ToastUtils.showToastRes, and WebViewActivity's error texts and download toast. Other callers of either helper probably exist across the project. I still need to search the whole project for getString2 and getDrawable2, including any Java callers and reflective uses, so the build does not break.

Since nothing changes behaviorally, existing tests should pass untouched. A small test worth pinning down: getStringOrNull returns null for an invalid id and the real string for a valid one, and the same holds for getDrawableOrNull.